The sensor task code reads the device's identifier from a field named `deviceId`, but the identifier is being consolidated under the name `SerialNumber` on `OttaiGattCallback`. These tasks need to keep finding the identifier so that readiness checks and pairing-material loading still work.

In `SensorTask3`, two branches read the callback's identifier. Task 0 returns early when `deviceId` is null or empty, when the connection is closed, or when the address is not confirmed. The pairing-material branch passes `deviceId` to `Constants.loadMaterials`. The identifier field on `OttaiGattCallback` is probably being renamed to `SerialNumber` elsewhere, so these reads have to follow it or the code will not compile. Keeping a second field in sync would risk the two values drifting apart, so I read `SerialNumber` directly. The local variable can keep the name `deviceId`, since it is only a local.

Behavior stays the same. The null and empty guards still apply, and task 0 still returns on every path. Other classes that read the old field still need a look. A test should check that `loadMaterials` receives the serial number and that a null serial skips loading.